Someone who owns an appliance account but has never signed in on this device has no way in through the appliance sign-in. The screen expects a station address. The address and account are only filled in from a station kept from an earlier sign-in. A first-time user should be able to give just the account and password, and the app should find the account's station and sign in there. The login portal should offer this sign-in alongside the ordinary form and the saved connections.

Today the sign-in screen fills the address, HTTPS checkbox and account from the appliance signed in to last. It then always calls LoginManager.login with the typed address, the checkbox state, the account and the password. With nothing kept, the address field stays empty and the login has nothing to connect to. A new user cannot know the station's address, so the screen is useless for them. LoginManager is gaining loginToStation(account, password). It asks the account service to sign in, takes the station's URL from the session, sets up the connection, and keeps the station and account for next time.

I key the decision on whether an address was prefilled after the kept data is applied. If the address is empty, I hide the address field and the HTTPS checkbox. At submit time I check the address field's visibility and call loginToStation or login. That keeps one branch point that matches what the user sees, rather than re-reading the kept state. It also avoids sending an empty address into login. The error path stays shared, so a failure still shows its message, and a success still sets RESULT_OK and finishes. Empty account or password is probably still rejected in loginToStation through EmptyFieldException. The class comment needs updating to describe the account-service path, and the portal needs a button that opens this screen.

A test should start from the portal with nothing kept and tap the station sign-in. It should type the account and password, press done on the password field, and expect the screen to finish with the next screen showing. On failure it should expect a toast and the form to stay open. Once a station is kept, the address field should be visible again.